DiyProjectionTest carries its own private copy of the recursive helper that finds the first RecyclerView in a view tree, which it uses to click a category tab on StyleActivity. CardGallery2ActivityTest already has the same helper. Duplicated test utilities tend to drift apart when the tab layout changes, so DiyProjectionTest should rely on the single existing implementation, with no change in behaviour.

Right now DiyProjectionTest defines a private static tabs(View) that returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. The test calls it on style.findViewById(R.id.tab_level_1) and clicks child 2 to reach the album. CardGallery2ActivityTest has an identical private tabs method. Rather than add a new shared utility class under the testing package for one helper, I'll make the CardGallery2ActivityTest version public, add a short doc comment saying it finds the first RecyclerView (the category tabs), and call CardGallery2ActivityTest.tabs from DiyProjectionTest. Having one test class depend on another is a little odd. The alternative, moving the helper into something like the Screens utilities, would touch more code than the duplication is worth. The lookup and its null-for-no-match behaviour stay exactly the same.

In DiyProjectionTest I then delete the private method and the imports that become unused: ViewGroup and RecyclerView. View is still imported, and it is probably still used by the remaining test code, so I leave it alone for now. I also add the import for CardGallery2ActivityTest, which lives in the smart_control.screen package next to StyleActivity. No new test is needed. The existing DIY projection test should still click the third tab and finish its transfer, which shows the shared helper behaves the same as the old copy.